The scroll listener's paging check copies the layout manager into a second local named `lm`, then does all the instanceof tests and casts on that copy. The alias adds nothing and makes the reader check that both names refer to the same object. The branch logic should read directly off `layoutManager`, with no change in behaviour. This is part of a wider cleanup of redundant temporaries.

Right now the code fetches `totalItemCount` from `layoutManager`, then assigns `layoutManager` to a local `lm` typed as `RecyclerView.LayoutManager`, and branches on `lm`. The check order is StaggeredGridLayoutManager, then GridLayoutManager, then LinearLayoutManager. Grid has to come before Linear because it extends it. For staggered grids, `lastVisibleItem` is the max over `findLastVisibleItemPositions(null)`. Any manager other than these three leaves it at 0. The alias is never reassigned and `layoutManager` is already in scope, so it is pure indirection. It is the same pattern being removed elsewhere, such as a temporary local that is returned straight away.

I'll drop `lm` and use `layoutManager` in each instanceof test and cast. I'll keep the branch order and the comment about Grid before Linear unchanged, since they are correct. The one thing to confirm is that `layoutManager` can't change between the `getItemCount` call and the branches. As far as I can tell it is a plain local here, so it can't. Behaviour stays the same, so the existing paging tests should still pass. Those tests should cover a staggered grid, a grid, a linear manager, and an unknown manager that yields 0.